In GuardiansActivity, the parsed guardians response is held in a local variable called getDeviceData. That name looks copied from device-handling code and misleads anyone reading the guardian list logic. The variable should be named after what it holds, and behaviour must not change.

The activity hides lytProgress, and when the response is neither "Request Timeout" nor contains "Service Unavailable", it uses Gson to deserialize it into a Guardians object. It then checks status against "success" or "sucess", calls getPasscode(), and passes data to a GuardianListAdapter. The local variable is called getDeviceData, which reads like a getter and points to device data, so it does not describe a guardians payload. I'm renaming it to guardians. It isn't a field, so the rename stays inside this callback. I'll leave the rest alone, including the non-null assertion, the "sucess" spelling fallback and listData, because changing them would alter behaviour and that is out of scope.

The renamed local should not shadow anything called guardians in the enclosing class. That still needs a look before I commit to the name. A test has nothing new to pin down. A successful response should still fill the adapter and trigger getPasscode() the same way as before.